The new-medal dialog can crash. Tapping one of the share or save-picture buttons (moments, WeChat, QQ, save) before the medal data has loaded throws an uninitialized-property error. Saving a medal that has no earned level also throws. Both cases should quietly do nothing so the dialog stays open and usable instead of taking the app down.

The four share buttons, circleLl, wxLl, qqLl and savePicLl, each serialize `newMedal` with Gson and call `shareMedal` with a type string from "0" to "3". `newMedal` is a `lateinit` property. If a button is tapped before it is assigned, for example while the dialog is still waiting on data, reading it throws. The simplest fix is to check `::newMedal.isInitialized` in each listener and skip the call when it is false. I'd rather do that than make the property nullable, because a nullable type would spread `?.` through the rest of the class for no gain.

When saving the picture, the code calls `modelLevels.last { it.isGot == "1" }` to find the index passed to `saveMedalPic`. If no level is marked as got, `last` throws NoSuchElementException. Switching to `lastOrNull` with an early `?: return` skips the save in that case.

Tests should cover two things: tapping each share button before data arrives does not crash, and a medal whose levels are all not got calls `saveMedalPic` zero times.